Several methods build a value in a local variable and then return or add it straight away, with no other use of that variable. This adds noise, and static analysis flags it as redundant. Inline these temporaries so the code reads directly, with behaviour left exactly as it is.

In the bar chart adapter, each loop iteration creates a BarEntry in the local `be` and adds it to `yVals1` on the next line, and `be` is never used again. In the else branch, `set1` is declared on one line and assigned a new BarDataSet on the next. Neither split does anything. I will construct the entry inside the `add` call and declare `set1` where it is initialised. The other files show the same pattern. Helpers has formatted dates and a diff array held in temporaries before being returned. MyFragment does this in its dp/px converters, the header overrides and the user-id check. I am cleaning those up in the same way.

Because `set1` is still used afterwards for setDrawIcons and the color setup, it stays a named local and only the declaration and assignment merge. Evaluation order and types do not change, so behaviour is identical. I need no new tests, but the existing chart and conversion tests should still pass.